The auth interactor exposes the current user and conference ids through Java-style getUserId/getConferenceId and setter methods, which reads awkwardly from Kotlin callers across the interactor layer. We want these ids used as ordinary properties everywhere, including in the questionnaire interactor, so the code is idiomatic and consistent. Behaviour must stay exactly the same.

The questionnaire interactor reads the ids through authInteractor.getUserId() and getConferenceId(). It does this in getQuestionnaireDetails(strategy), in getQuestionnaireDetails(questionnaireId) and inline in writeQuestionnaireAnswer. The same accessor style appears in the section, consultation, report, report-question and user interactors. UserInteractor also writes through setUserId and setConferenceId. The auth interactor is turning these into Kotlin properties, so every caller switches to userId and conferenceId, and the writes become assignments. Keeping the getter functions next to the properties is not an option. It would clash on the JVM signature and leave two ways to do the same thing.

This is a mechanical rename, but the timing of each read has to stay the same. Some comments say the ids are captured when the method is called, not on subscription. Those reads remain plain local vals, so that holds. In synchronizeUser the read sits inside Single.fromCallable and must stay lazy. The writeQuestionnaireAnswer argument is still evaluated at call time. Any remaining callers, such as presenters or tests that mock getUserId, probably need updating too. Existing tests should pass unchanged apart from mock setup, which now stubs the property.